Several domain test classes each define their own private copy of the same polling helper. The helper waits until a condition holds or a timeout runs out, for work that finishes on another thread. The copies differ only in their timeout. Keep a single shared version that all these tests use, so the polling logic lives in one place. Each test must keep the timeout it relies on today.

Right now AppPreferencesStoreTest, AuthNStoreTest, UserNotificationsStoreTest and UserNotificationsWorkerTest each declare a private waitFor. It checks a condition every 20 ms until the condition holds or a deadline passes. Three of the copies use a 5000 ms deadline. The worker test uses 10_000 ms, probably because its notification is posted only after several consumption fetches finish. I want one top-level function in the com.miletec.apps.domain package. It takes the timeout as a parameter with a default of 5000 ms, and the check is the last lambda argument so call sites stay readable. With the default matching the common case, the three 5-second tests keep their calls exactly as they are. The worker test passes 10_000 explicitly so its wait does not shrink.

Each of the four test files drops its private copy and imports the shared function. If any private copy were left in place, it would shadow the import. The behaviour should stay the same. The helper still returns quietly on timeout, and the assertions that come after each call still catch the failure. That is why I'm not making it throw. No new test is needed; the existing suites passing with unchanged timeouts is the check.